The choose-meal screen's search box uses our own SearchEditText widget. The other health-tracker screens are moving their search and input fields to the Material text-field components. The meal chooser should do the same, so search looks and behaves like everywhere else. Its view binding must keep working after the layout change, because a type mismatch there fails at runtime when the fragment binds.

Today ChooseMealFragment declares edittextSearch as a SearchEditText. Its ViewBinding looks up R.id.edittext_justfood_homev2 with findRequiredViewAsType and asks for SearchEditText.class. That call casts the found view to the requested class, so the field type, the binding's class argument and the element type in the layout must all agree. If the layout element becomes a Material TextInputEditText while the binding still asks for SearchEditText, binding probably throws as soon as the fragment inflates.

So I switch both the field and the binding to TextInputEditText and replace the common.SearchEditText import with the Material one. The other lookups in this binding (recyclerViewMeal, customLoadingLayout, the no-data TextViews) keep their types. I'm not reworking the Butterknife setup itself, because the sibling activities like SearchMealActivity are making the same field-type swaps. What still needs a look: the layout for this id must actually declare the Material widget, and any code that called SearchEditText-specific methods on edittextSearch needs checking. SearchEditorActionListener stays imported and should still attach through the standard editor-action hook. A test should inflate the fragment and confirm binding succeeds, and that a search action still triggers the meal query.